The compose click helpers go by several names, such as clickableAction and clickableUtils, so the same tap behaviour is called differently from screen to screen. Rows and icons, starting with the search history row, should use one consistently named click modifier. That way the code reads uniformly and is easier to find and maintain.

Right now SearchHistoryItem makes its whole full-width Row tappable. It does this with clickableAction from the utils.compose package, passing a lambda that calls onSearchHistoryClick. Sibling search components use the same helper, but the subcategory list reaches for clickableUtils. The cause is naming drift: one "make this row or icon tappable" helper has accumulated more than one name. I'm settling on clickableItem as the single name. I'm not adding another alias, because that would only keep the drift alive.

For this file the edit is just the import and the one modifier call. The lambda and the layout stay as they are, so a tap anywhere on the row, icon included, still fires onSearchHistoryClick. I still need to check that clickableItem takes the click lambda as its first positional argument, the way clickableAction did. Every remaining call site of the old names needs the same edit, including the search toolbar and the popular items, or the build breaks. A UI test should confirm that tapping the row still invokes the callback exactly once.